StartPayoutSetupProcessMutation declares its GraphQL plumbing through short, unclear names (G_2, a_2, m_2, v_2, g_2 and a bare d helper) instead of the Apollo Kotlin runtime types it actually implements. The class is hard to read, hard to review, and tied to names that probably do not resolve against the real apollo3 library. The mutation should be written against the real Apollo API types, so it builds against the library and any maintainer can see it as an ordinary Mutation with its adapter, root field and variable serializer. Its behaviour must stay exactly as it is.

Today the class implements G_2<Data>. Its adapter() returns a_2<Data> by calling d(false) on StartPayoutSetupProcessMutation_ResponseAdapter.Data. rootField() builds an m_2 through m_2.a_2("data", Mutation.type).e(...root).c(). serializeVariables takes a g_2 writer and a v_2 for the custom scalar adapters, and the nested Data extends G_2.a_2. Judging by how they are used, these correspond one for one to the Apollo runtime pieces. G_2 is Mutation and G_2.a_2 is Mutation.Data. a_2 is Adapter, v_2 is CustomScalarAdapters and g_2 is JsonWriter. m_2 with a_2/e/c is CompiledField.Builder with selections and build. d is the obj extension. The same swap is being made in the other mutation classes in the api packages, so I keep this one consistent with them.

I write the Apollo Mutation interface fully qualified rather than importing it. rootField() still refers to the schema's Mutation.type, and that bare Mutation name needs to keep meaning the schema type, so an import would clash. Adapter, CompiledField, CustomScalarAdapters, JsonWriter and obj can be imported normally. obj receives the same false argument that d received, so the response adapter keeps the same buffering choice. Using obj() with its default would not change that, since buffered defaults to false. serializeVariables still hands off to StartPayoutSetupProcessMutation_VariablesAdapter.toJson with the writer, the scalar adapters and this. document(), id() and name() are unchanged.

A test should pin down that behaviour is unchanged. Serializing variables for a given StartPayoutSetupProcessInput should produce the same JSON as before. Parsing a response through adapter() should yield Data with startPayoutSetupProcess holding its redirectLink, and a null startPayoutSetupProcess should also parse, since the field is nullable. rootField() should be named "data" and should carry StartPayoutSetupProcessMutationSelections.root.